Several names in the scene manager, and in the listener it notifies, say the wrong thing. The state listener's callback describes its arguments as a device id and an on/off state. It actually receives a status code from a scene list operation and a flag for whether mutex rules apply. The mutex parsing code uses generic placeholder names for the scene id lists, the groups, and the ids inside them. Request tag and device parameters carry an unclear prefix. I want names that say what each value is, so the code can be read and maintained correctly. Behaviour must not change.

The status path is the part most likely to mislead. `notifyStatus(int state, boolean isMutex)` walks `statusListeners` backwards, drops cleared references and calls `onStateChanged` on each live listener. The interface declares that method as `onStateChanged(int devId, boolean state)`, and its doc comment talks about a device's on/off state by device id. The callers tell a different story. `syncScenes` calls `notifyStatus(code, false)`, and `code` comes from a version or list request. So the first argument is a status code and the second says whether mutex rules are involved. I'm renaming the parameters to `status` and `hasMutex` on both sides and rewriting the interface comment to match. Java parameter names are not part of the signature, so existing implementers still compile. Their own parameter names probably need a look, though, because they may copy the old, wrong meaning.

The mutex parsing block is the other confusing spot. Under the keys "1", "2" and "3" it reads values named `obj1`, `obj2` and `obj3`. The first two are re-read as `List<Integer>` into `mutexIds1` and `mutexIds2`. The third is re-read as `List<List<Integer>>`, stored as `mutexGroups`, and used to build a map from each scene to the other scenes in its group. Inside the loops, `ids`, `objs`, `obj` and `mutexObj` hide which value is a group and which is a scene id. I'm calling them `rawIds1`, `rawIds2` and `rawGroups` for the raw values, `groups` and `group` for the parsed lists, `sceneId` for the key and `otherId` for the scene added to its list. The control flow stays exactly as it is. That includes the early return when "3" is missing, the `contains` check that stops duplicates, and the `put` that only runs inside the `k != j` branch. Because of that last point, a group with a single member still gets no map entry.

For request tags, `varReqTag` becomes `requestTag` everywhere: `requestSceneList`, `saveScenesToServer`, `rollbackScenes`, `loadSmartConfig`, `fetchSmartConfig`, `getSceneLogs`, `syncScenes`, `saveScenes` and `getSceneVersion`. In `onDeviceConnected`, `varDevice` becomes `device`. I'm leaving `varCallback` alone on purpose. Those methods copy it into a final local named `callback`, and renaming the parameter to that name would clash with the local. A proper fix would mean restructuring those methods, and that goes beyond a rename.

The fallback rules differ from method to method, and I have to keep each one as it is. `requestSceneList`, `saveScenesToServer`, `rollbackScenes` and `getSceneVersion` fall back to `tag` when the tag is empty, using `StringUtils.isEmpty`. `fetchSmartConfig` falls back only on null, and its comment says an empty tag is passed through. `getSceneLogs` falls back to "requestSceneLogs" on null. Making these consistent might be tempting, but it would change behaviour, so every condition stays exactly as written.

`syncScenes` captures the final parameter in anonymous callbacks. Its later call to `requestSceneList` has to use the renamed parameter too, or the code won't compile. `saveScenes` passes the tag on to `queryCboxThenSave`, so that call needs the same update. Beyond that, nothing outside the class should need to change, apart from reviewing listener implementations.

Tests should prove nothing moved. A registered listener should receive the status code and the mutex flag in that order, and a cleared reference should still be removed during the walk. Mutex parsing should produce the same map for the same input: each scene maps to the others in its group with no duplicates, a single-member group gets no entry, and a missing "3" returns early. Each method should keep its own tag fallback: an empty tag versus a null tag for the `isEmpty` methods, an empty tag passed through by `fetchSmartConfig`, and the default tag in `getSceneLogs`.